The drag-start code on the notes screen, which snapshots note order, still calls an accessor and a reorder check that the notes view model and UI state no longer offer. It is out of step with the rest of the screen. It should use the current API so the screen builds and behaves consistently.

When a drag starts, this block asks `notesViewModel.uiState().canReorder()`. If that holds, it reads `visibleNotes(instant)` and copies the ids into an `ArrayList`, sized by `h6.n_2.Y(visibleNotes, 10)`, to record the current order. Elsewhere the state is already read through `getUiState()`, for example in the archived-view toggle. The reorder gate on the list item is moving to `isUnfiltered()` as well. Left alone, this block calls members that no longer match, so I switch both calls here to `getUiState()` and `isUnfiltered()`. I prefer that to keeping `canReorder()` as a second name for the same check, because one name is less likely to drift apart.

The key invariant is that the snapshot is taken under exactly the condition that attaches the drag handler. If the two checks differ, a drag could begin with no snapshot. The item content also requires more than one filtered note before it attaches drag. Any other callers of the old names still need a look.

A test should pin down three things. An unfiltered state captures ids in `visibleNotes` order. A filtered state captures nothing. A single note offers no drag at all.